When a server sends a response body that breaks off partway, or sends JSON that cannot be parsed, the caller's callback is never told the request failed. The screen may wait for data that never comes. Both cases should be reported as failures through the usual failure callback, with the finish callback still running, like any other network error.

Right now `onResponse` calls `response.body().string()` outside any try. If the body is cut off before its stated length, that call throws an `IOException`, which escapes `onResponse`. So `builder.callBack` never hears about it. The malformed-JSON path is half handled: the `JsonSyntaxException` catch prints the trace and skips `onResponse`. `onFinish` still runs, but `onFauile` is never called, so the caller cannot tell this case apart from a response that simply has nothing in it.

For the read error, I'll catch the `IOException` around `string()`, hand it to our own `onFailure(call, e)`, and return. I could call `onFauile` directly instead. Going through `onFailure` keeps the same error mapping and threading as a real connection failure, so the user sees the "网络异常" message. I need to check that `onFailure` also runs `onFinish`. If it does, the early return is what stops a second `onFinish`. For bad JSON, I'll call `onFauile(e)` inside the existing catch and leave the `onFinish` that follows it unchanged.

While I'm here, I'll make `mInstance` volatile, since the singleton is probably created lazily and can be read from more than one thread.

A test should run a local socket that answers with a `Content-Length` larger than the bytes it sends, then hangs up. It should assert that no success is recorded and that the failure text is "网络异常".